The shared Room database class has no database declaration, so Room has nothing to generate from. Neither the app nor an in-memory test can open it, and every module that reads or writes through its DAOs is stuck. The class must declare every stored model and the converters those models need. Its version must agree with the migrations it already carries.

A second bug sits in deletion sync. A deleted presenter record (module code 36) currently removes a dashboard item with the same id. It should remove the presenter, and dashboard items should stay untouched.

RoomDb is abstract and extends RoomDatabase. It exposes DAO accessors such as dashboardItemDao, speakerDao and presenterDao, builds itself through getAppDataBase, and imports Migration. Nothing on the class names its entities, its version or its type converters. Room's annotation processor therefore generates no implementation, and building the database with Room's builder has nothing to instantiate. Every DAO call behind it is dead. The fix is to declare the database directly on this class: list each persisted model, set a version, and register the converters the column types depend on.

For the entity list I go module by module through the DAOs the class exposes. That covers speakers, dashboard items, events with their ratings, comments, attendees, QR scans, rating parameters and notes, and notifications with attachments. It also covers locations, committees, tag colours, meals, the IPL groups, speakers, settings and content ratings, quiz categories and answers, and exhibitors and YouTube items. Finally come announcements, clinical pearl list items, the sync masters, conference settings, module settings, layout details and conference, plus presenters, key persons, tag-wise designations and e-directory items. Nested types such as RatingSummaryItem.RatingParamsItem and ClinicalPearlResp.ListItem have to be named as nested classes. If one model is missing, Room fails at compile time on the DAO queries that touch its table, so the processor catches omissions for me. Each of these classes probably already carries its entity annotation, but I still need to check that each has a primary key.

I register the converters at database level rather than on each entity. Many models share list columns: tags, tab titles, hall lists, key-people groups, link types, comment users, other-info and research-paper lists, vote objects, and plain strings. A single @TypeConverters on RoomDb covers them all without repeating the annotation on dozens of classes. I set the version to 2 because the class already builds with Migration objects, which probably start from version 1. That still needs a look, because the declared version has to be the one the last migration leads to. I turn off schema export so the build does not need a schema directory configured.

While in the deletion handler, I notice that codes 1 and 36 share a case. Both call dashboardItemDao().deleteItem with the record id, which a comment states outright. A presenter deletion arriving from sync therefore never removes the presenter row, and it may remove an unrelated dashboard item whose id happens to match. I split the cases: 1 keeps deleting dashboard items, and 36 calls presenterDao().delete. I need to confirm that presenterDao has a delete-by-id method matching the others, such as speakerDao().delete.

One edge case remains. If an id appears in the deletion list but has no row, the delete should simply affect nothing. The existing comment about proceeding without any error suggests this already holds for the other DAOs, and the presenter path should behave the same way.

Tests should open an in-memory RoomDb under Robolectric with main-thread queries allowed. That alone proves the declaration is complete enough to build. They should then insert sync-shaped data and read it back the way the screens do. Re-inserting an event with the same id must leave one row. Tag lists must survive the converters. For deletions, a test should feed a DeletedItem with module code 36 and check that the presenter is gone while a dashboard item with the same id remains. Separately, each converter should round-trip its value and map null to null, compared through JSON because those classes define no equals.